The snap helper that centres items in a scrolling list names every layout-manager parameter `ThemeUtils`, which has nothing to do with layout managers. A call like `ThemeUtils.ag()` reads like a static call on a theming utility class, which misleads anyone reviewing or debugging snapping. The `onFling` method in the drag-callback interface has a similarly meaningless third parameter name where the vertical velocity belongs. I want these parameters to have names that say what they are. Snapping, flinging and scrolling must behave exactly as they do now.

Each overridden method of `CenteredSnapHelper` takes a `LayoutManager` parameter called `ThemeUtils`. So do the two private helper getters. The bodies call it constantly: `ax()` for item count, `av()` and `aJ(i)` to walk children, `ah()` and `ag()` to pick an orientation helper, and instance checks against `PointProvider`. Because the name is capitalised and looks like a class, every one of those calls reads like a static utility call. You only see that it is the layout manager by checking the signature. The logic is sound. The naming is the whole problem.

I'm renaming the parameter to `lm` in `getVerticalHelper`, `getHorizontalHelper`, `findTargetPosition`, `findSnapView`, `calculateDistanceToFinalSnap` and `createScroller`. A short name fits because it appears many times per line, for example `getHorizontalHelper(lm)` inside a condition that already calls `lm.ah()`. `layoutManager` would be clearer on its own, but it would make those one-line conditionals long for no gain. Whichever name I pick has to be the same in all six methods, so the file reads as one vocabulary. I'm deliberately not touching anything else: the obscure method names on the layout manager, the `ka.bq` call, and the helper construction. Mixing semantic changes into a rename would make it hard to confirm nothing moved.

One subtle point is shadowing. If a real `ThemeUtils` class is visible in this file, the parameter was hiding it. After the rename, any occurrence I miss would quietly compile against that class instead of failing. So I need to replace every occurrence inside these method bodies, including the cast `((PointProvider) ThemeUtils)` and the `instanceof` checks, and then search the file for any remaining `ThemeUtils` token. The comment in `createScroller` mentions "km", which is unclear to me. I'll leave the comment text as is rather than guess what it means.

The same cleanup applies to `DragCallbacks.onFling`. Its third parameter is named `PropertyConfigParcel`, but beside `vx` it is plainly the vertical velocity, so `vy` is the right name. Java parameter names aren't part of the method signature, so implementers keep compiling and overriding correctly whatever names they use. Still, implementations and any documentation comments referring to the old name probably deserve a look, so the naming lines up across the codebase. The changes in other files are probably similar renames. I'll check that none of them alters behaviour.

Edge cases are about preserving behaviour exactly. `findTargetPosition` must still return -1 when `ax()` is zero and when neither orientation applies. It must still read `velocityX` when `ag()` is true and `velocityY` otherwise. It must still treat a negative component from `getPoint(lastItem - 1)` as a reversed layout. `calculateDistanceToFinalSnap` must still write 0 for an axis the layout manager cannot scroll. `createScroller` must still return null for anything that isn't a `PointProvider`.

For tests, the value is confirming the rename is purely cosmetic, so existing snap tests should pass untouched. If coverage is thin, I'd add a few. One checks that `findTargetPosition` returns -1 for an empty layout manager. Another checks that `calculateDistanceToFinalSnap` yields zeros on the non-scrollable axis. A third checks that `createScroller` returns null for a layout manager without `PointProvider` and a scroller for one that has it. A clean compile with no remaining references to the old parameter name matters as much as these, given the shadowing risk.